Code that reads animated colors still goes through an unclear one-letter field and helper, `.a` and `Color.b`, instead of the real Compose `Color` API. Other screens are moving to `androidx.compose.ui.graphics.Color` and its `value` accessor. The animated gradient modifier should read and copy colors the same way, so it stays consistent and readable and behaves exactly as it does now.

In `AnimatedGradientModifier`, the composed lambda animates the color that `$content` returns. It keys a remembered list on the current animated value and builds that list as two entries: a transparent copy of the color and the color itself. Every read of the packed color uses the field `.a`: the target passed to `t0_2.a`, both list entries, and `animatedGradientModifier$lambda$0`. The alpha-zero copy uses `Color.b(..., 0.0F)`. Neighbouring code such as `MusicScreens` and `AnimatedIcon` is being switched from `s_2` and `.a` to `Color` and `.value`, and the close-icon builder from `s_2` to `Color`. Keeping the old names here would leave this modifier as the odd one out.

I'll replace `.a` with `.value` wherever a color is unwrapped and `Color.b` with `Color.copy`. I'm keeping the behaviour as it is: the `colorChanged`/empty-slot condition, the 200F spec from `c_2.Q`, the cast to `m.j_2`, and the list order (transparent first, opaque second). I'm only renaming accessors, not reworking the remember logic, which limits the risk. I still need to check that the static `copy` helper takes the packed long and alpha in that order, as `b` did. A test should compose the modifier with a fixed color and assert that the gradient list holds that color at alpha 0 and then at full alpha, and that it is rebuilt only when the animated color changes.